Several helper methods in RecUtils assign an SDK response field to a local variable and then immediately return that variable. That adds noise, and static analysis flags it as redundant. Each method should return the value directly, with behaviour unchanged.

Three methods in RecUtils follow the same pattern. The one that creates a recognition task stores getData().getTaskId() in a Long called taskId. The status-query method stores getData().getResult() in a String called result, and the sentence-recognition method does the same with getResult(). Each method then returns that local on the next line. The locals carry no extra meaning beyond the getter name, and they are never reused. I will inline each into its return statement. The explanatory comments stay in place, especially the ones saying the task id is the only handle for describeTaskStatus and that task status is not read.

This is a pure refactor. Evaluation order, return types and exception propagation under @SneakyThrows are all unchanged. The same cleanup applies elsewhere: AiartUtils, FaceUtils, TtsUtils and AdressController have the same "assign then return" shape, so I will treat them consistently. No new tests are needed beyond confirming that the existing behaviour and compilation still hold.